The project-user record is still referenced through the old greenDAO entity class in the database package. The code that works with the active project's start date in ListActivityPresenter, along with the project adapters and UserUtils, needs to use the shared project-user data type from the app's data package. Code that mixes the two types will not compile.

In ListActivityPresenter, under the ALL filter, the code gets the active project for the current user and project id from ProjectUserUtils.getOneProjectActiveByUserIdProjectId. It holds the result as a ProjectUserDB. If getTarikhShoro() is null or empty, it falls back to calculateTarikhNewAdd with today's date. Other code is moving to app.data.ProjectUser, and UserUtils already takes ProjectUser in updateProjectId and holds the lookup result as one. So ProjectUserUtils presumably returns the new type now, and this local variable has to match it.

The smallest fix is to swap the import and the declared type and leave the logic alone. That also keeps the variable name projectUserDB and leaves the date fallback logic untouched, so it behaves as before. I still need to check that ProjectUser has getTarikhShoro with the same meaning. As before, the code dereferences the result without a null check even though UserUtils treats it as possibly null. I am leaving that behaviour as it is in this change. A test should pin down that an empty or null start date still gives today-based dates.